The slideshow misbehaves in two ways. Images inside a folder start stepping too early, because they are advanced from more than one place. A page shown soon after the welcome message gets covered by the slideshow when the welcome page's 10 s timer fires. Images should step on one steady schedule, and a shown page should stay visible.

At present, images in a folder seem to be advanced by two sources. One is the stepping that starts when the folder is scrolled to. The other probably starts when the row is bound, so the first step comes about 2 s in instead of one interval after the scroll, about 4 s in. I want a single runnable to own the stepping. The binding path should only show the first image.

For the welcome page, the slideshow start is scheduled 10 s ahead. loadHtmlFromStorage calls stopAutoScrollMode only when isAutoScrollMode is already set, so a start that is still pending survives a later DisplayTotal and then covers it. I'll post that start on its own welcomeSlideshowHandler and clear it with removeCallbacksAndMessages(null) in loadHtmlFromStorage. Reusing hideMenuHandler would be wrong, because clearing all of its messages could also drop the pending menu hide.

The tests should pin down two things. First, the image is still at index 0 after 3500 ms and moves to index 1 about 1000 ms later. Second, a total shown 5 s after the welcome message is still visible at the 11 s mark, with the folders hidden.